The request models in the customer service module get their endpoint URLs, session token and app version from the banner action handler. That couples networking code to an unrelated UI-action class. Every model that builds a request URL should read these shared values from one dedicated customer-parameters holder, and the request URLs should stay exactly as they are now.

Right now CopywritingRequest.buildUrl parses BannerActionHandler.baseUrl and appends token and ver from BannerActionHandler.token and BannerActionHandler.appVersion. A similar pattern appears in StatusRequest, ServiceListResponse, BillRequest, ProjSeqRequest, ServiceMenuModel, CsStatusModel, PoEmailInfo and CsStatus, each parsing a URL field (baseUrl, poUrl, serviceListUrl, SERVICE_MENU_URL, csStatusUrl, csPoEmailUrl) and appending ver from BannerActionHandler, though ServiceMenuModel, CsStatusModel and CsStatus do not append token. None of these models needs the banner handler itself. They only use it as a place to store configuration, so every model ends up depending on it.

I'll point each model at CustomerParam, which holds the same field names, so every call site only changes its qualifier. I could inject the values into each model, but that would change constructors and callers across the module. A static holder keeps the change mechanical. The query order and the os parameter stay the same in every builder. Wherever these statics are assigned probably also needs to write to CustomerParam, or the URLs come out empty. That needs a look. A test should check that, for given token, version and base URL values, each buildUrl produces the same string as before.